MessageItemDelegate is written against an item-provider base class called `il`, with overrides named `a`, `d` and `e`. It also takes the old `SettingItem` model. The settings screens now use the library's item-provider API and `SettingItemEntity`, so this delegate needs to match them and keep rendering message rows.

Right now MessageItemDelegate extends `il`. Its row binding lives in `a(helper, data)`, which casts data to `SettingItem`. `d()` returns view type 0 and `e()` returns `R.layout.ei`. It is unclear what these short names mean on their own. They line up with the BaseItemProvider contract from the BRVAH library, and sibling providers like MediaCardProvider are moving to `convert`, `itemViewType` and `layoutId` on that class. The setting containers (SettingSelectItemEntity, SettingGirdItemEntity) and MineFragment now hold `SettingItemEntity`. If this delegate still casts to `SettingItem`, it will be out of step with the data it is given.

So I switch the superclass to BaseItemProvider. I rename the overrides to `convert`, `getItemViewType` and `getLayoutId`, which is how Java sees the Kotlin properties, and cast to SettingItemEntity. The view type stays 0 and the layout stays `R.layout.ei`, so the adapter's routing does not change. Defining a local alias of `il` would only keep the unclear names around. The rest of the binding body needs a quick check that the fields it reads exist on SettingItemEntity. A test should confirm that a SettingItemEntity row still lands on view type 0 and binds the title badge.